When the 8-byte length header of an SOTP packet arrives across more than one read, `readPacketLength` throws "readByteSize=...,should be 8". That breaks valid streams over sockets or buffered inputs. The header should be assembled in full whenever it does arrive. A real mid-header EOF should still fail.

Right now `readPacketLength` calls `inputStream.read(byteSize)` once and trusts the count. A result of -1 means EOF and returns -1. Any count other than 8 throws a RuntimeException. `InputStream.read` only promises at least one byte, not a full buffer, so a header split by the network or by a wrapping stream gets reported as corrupt even though the data is fine.

My fix is to keep reading into `byteSize` at offset `recordRead`, asking for `8 - recordRead` bytes, while the count is above 0 and below 8. I stop early if a read returns -1. This keeps the existing contract: -1 on the first read still means a clean EOF, and a stream that ends partway through still ends up with a count that isn't 8, so the same exception fires. I'd rather not use `DataInputStream.readFully`, because it throws EOFException and wouldn't tell a clean EOF apart from a partial one. A test should feed the header one byte at a time and expect the correct length. It should also check that an empty stream returns -1 and that a 5-byte stream throws.